MainActivity is out of step with the rest of the app. Its fragment switching, drawer handling, floating-menu closing and menu adapter setup use short calls whose meaning is unclear and which probably match nothing public on those types. The disposable type and canceller import no longer agree with what other screens such as SearchActivity use. On the fourth tab (index 3), and when returning to that tab, the floating action menu stays hidden even though it is meant to slide in. Returning to a visible cart screen should refresh it again. The screen must build and behave as intended.

MainActivity drives its tabs, drawers and floating menu through calls whose names are unclear: `ft.e`, `ft.c`, `ft.a`, `ft.b` on the FragmentTransaction, `mDrawerLayout.k`, `.a` and `.h`, `mFAM.c(true)`, and `delegateAdapter.a(menuAdapter)`. From how each is used I can read the intent. In the already-instantiated branch, `e` then `b` is show and commit. When a fragment is first created, `a`, `c`, `b` is add into `activity_main_flContain`, hide the current one, and commit. On the drawer, `k` opens, `a` closes and `h` asks whether it is open. `c(true)` closes the FAM with animation, and `a` on DelegateAdapter adds an adapter. SearchActivity is getting the same treatment for its drawer, using `addDrawerListener`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. So I'll use the named public methods here as well and keep the same order of operations in every branch.

The subscription fields `subscriptionA`, `subscriptionB` and `shareRedPacketSubscription` are declared as `RequestDisposable` from `reactive.core.disposables`, and the canceller is imported from `net.http.download`. SearchActivity now holds an `io.reactivex.disposables.Disposable` and cancels it through `net.http.client.RequestCanceller`, and the new ReceivingAddressActivity also uses the RxJava `Disposable`. I'll switch MainActivity to that type and that import so whatever hands back these subscriptions lines up. I still need to check that every place assigning these fields gets an RxJava Disposable, and that the cancel calls elsewhere in the class accept it.

Then there's the visible bug. When the tab switch lands on index 3 with `fabMenuEnabled`, the code sets `mFAM` to `View.GONE` and then calls `slideInFab()` and sets `fabHidden = true`. `onResume` likewise sets `mFAM` to `View.GONE` and calls `slideInFab()` when `currentTab == 3`. Animating a view that is GONE shows nothing, so the menu never appears on that tab. Since the intent is plainly to slide it in, the view has to be VISIBLE before the animation starts. I'll make that change in both places rather than reworking `slideInFab` itself, because the posted runnables that follow probably rely on the current flow. I'm leaving the `fabHidden` bookkeeping as it is.

In `onRestart`, a ShopCarFragment found in the container gets `refreshData()`. That method is probably no longer there. The fragment refresh entry point the activity already uses is `handleIntent`, which it calls with `options` when re-showing a fragment. I'll call `handleIntent(null)` on the cart. The edge case is whether ShopCarFragment's `handleIntent` copes with a null bundle and still reloads. I need to read it and guard there if it dereferences the argument. Another option is adding a dedicated refresh method to the fragment, but going through the existing BaseFragment hook keeps the cart in step with how other tabs are refreshed.

Behaviour that must stay the same: `onBackPressed` closes `mLlMenu` when it is open and otherwise runs the 2000 ms double-press exit toast. `toggleDrawer(0)` opens `menuLeft` and any other value opens `mLlMenu`. `closeDrawer` only ever closes `mLlMenu`. Each fab case closes the menu after its navigation. I'll keep those conditions exactly as they read now.

Tests should pin down these cases. Switching to tab 3, and resuming on it, leaves the floating menu visible after the slide-in. A first visit to a tab adds the fragment under its tag and hides the previous one, while a repeat visit shows the fragment without adding it again. Back with the right drawer open closes it instead of starting the exit countdown. Tapping any fab entry collapses the menu. Restarting the activity while the cart is shown triggers a reload without a null-pointer failure.